The settings screen stops working when a user's profile record lacks any of its fields (username, name, age, gender or interested). Loading crashes, the loading dialog never closes, and the username, display name and age are never filled in. A missing field should just read as empty, and the rest of the profile should still show normally.

In onDataChange of the ValueEventListener on myRef, SettingsFragment reads five children from the snapshot. Each one is getValue().toString(). When a child is absent, getValue() returns null, so toString() throws a NullPointerException. The rest of the callback, including whatever dismisses the dialog and fills the views, never runs. Gender and interested are only logged and never shown, yet a gap in either one still breaks the whole screen.

I'll use Objects.toString(value, "") for all five reads. It gives the same text as before when a value is present and an empty string when it is null. It is one call per field with no explicit null check, and it needs only a java.util.Objects import. The other option, checking dataSnapshot.child(...).exists() first, would double the lookups for the same result. An empty string suits both the views and the log lines. The test should first load a full profile, then delete users/me/info/interested and check that displayTv still shows "Me". That shows the listener runs again without crashing when a field disappears.